The audio playback service exposes all of its intent action names, intent extra keys and broadcast names as public constants. That lets any other class depend on raw string literals instead of going through the service's accessor methods, which makes the service's contract harder to change safely. There is also a "start" action with a public accessor that the service does not seem to need any more. The service's string identifiers should be internal to it, and the unused start action and its accessor should be gone, so the class's public surface is only what callers actually use.

At the moment the service declares its action strings (play, pause, stop, previous, next, start), its extra keys (track index, player type, state, seek position, now-playing text, error message) and its broadcast names (state, position, now-playing text, track and error changes) as public static final fields. Each is built from the shared PREFIX constant, which is already private. The service also has instance accessors such as getStartAction and getPlayAction, so outside code can reach these values two ways: through the accessor or by reading the field directly. That doubled path is the problem. Callers that read the fields directly bypass whatever the accessors are meant to wrap, and the strings become de facto API.

My plan is to narrow the visibility of every action, extra and broadcast constant to private. I will keep the values the same, so any intents or broadcasts already in flight, and any manifest or receiver filters that match on them, still see the same strings. The one exception is ACTION_START: I want to delete it together with getStartAction, because the start action looks unused. I remove the accessor along with the constant rather than leaving it to return a string nothing handles. The other accessors, getPlayAction onward, stay as the sanctioned way to get at these values. I prefer this over the other route the code suggests, making the accessors static or moving the constants into a separate contract class. That would widen the surface again rather than shrink it, and this task is about shrinking it.

The risk is compile breakage elsewhere. Any class that refers to AudioService.ACTION_PLAY, AudioService.EXTRA_STATE, AudioService.BROADCAST_ERROR and so on will fail to compile once these are private. Any caller of getStartAction will fail too. I believe nothing outside needs changing, but I still need to search the project for each constant name and for getStartAction to confirm it. I also want to check that onStartCommand, or whatever dispatches incoming intents, does not branch on ACTION_START. If it does, that branch has to go too, or the build breaks. XML does not see Java constants, so a manifest intent-filter that repeats a literal would be unaffected. Even so, I should check that no filter still lists the start action string.

There are a few edge cases. Since the accessors are instance methods, any code that previously read a constant statically without holding a service instance would lose access entirely. That is one more reason to confirm there are no such external readers before narrowing. The broadcast names matter for receivers registered in other components. If those receivers build their IntentFilter from the public field, they would need an instance accessor, and I need to check whether one exists for each broadcast.

For tests, the main thing to pin down is that behaviour does not change. Sending the play, pause, stop, previous and next intents, built from the accessor values, should still drive the service. The broadcasts it emits should keep the same action strings and extra keys, so an existing receiver still matches them. A reflection-based check could also confirm that these fields are no longer public and that no start action remains.